When the AppStart Robolectric run walks through the app's screens, the print helper only dumps each activity's visible texts, plus the last toast if there is one. That shows nothing about layout, images or colours, so anyone reading the run can't tell what a screen actually looks like. Each printed screen should also be saved as a PNG image under target/, named after the activity, and the console output should point to that file.

Right now print(Activity) writes a header with the activity's simple class name, then the output of TestSupport.texts on the window's decor view, then the last toast if there is one. Everything it reports is text. To capture a picture, I can draw the decor view into an ARGB_8888 Bitmap sized to the view's width and height, then compress it as PNG into target/<name>.png. I'll keep all of this inside print so every existing call site gets a screenshot without being touched. An IOException gets wrapped in an AssertionError so a failed write fails the test instead of being silently ignored. The header will name the file so it is easy to find.

By default Robolectric's drawing is a stub that produces empty bitmaps. To get real pixels, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). One thing I'm not sure of: if the decor view hasn't been laid out yet, its width or height will be zero, and Bitmap.createBitmap will throw. So I'll need to check that the activities are resumed and visible before print runs. The writes also assume the target directory already exists, which should hold under Maven. A test should confirm that a PNG file exists for each printed activity and that it isn't blank.